Menu items and toolbar buttons tell their event handlers what to do by passing bare integers, such as 0 for help and 1 for version info. These magic numbers are hard to read and easy to get wrong. Each action should be selected by a readable name.

In HelpMenu, the help item is wired with new HelpEvent(0), and the version item with new HelpEvent(1). Nothing at the call site says that 0 means "show help" and 1 means "show version info". The same pattern shows up with IOEvent, EditEvent, ConvertEvent and ToolEvent across the toolbar, the popup menus and the tool menu. Some of those numbers don't run in sequence, for example 0, 1, 2, 6 and 10 for the edit operations. That makes a slip easy and hard to spot.

I'll give HelpEvent named mode constants, HELP_MODE and ABOUT_MODE, and pass those in place of the literals. I'm keeping the int-based constructor rather than switching to an enum so the handlers' dispatch logic stays as it is. The constants must keep the existing values, 0 and 1, so behaviour is unchanged. I still need to check where else HelpEvent is constructed so those places switch to the names too. A test should confirm that each menu item still triggers the same dialog as before.